The shared base fragment, observer, data-binding class for the list layout, and RxView widget now live under the com.quaberio.kjjl package. List fragments still import them from com.th.kjjl, so they no longer resolve and the module does not compile. Point these fragments at the new location.

This fragment builds a LinearLayoutManager list on FragmentListBinding, extends BaseFragment, subscribes through BaseObserver, and uses RxView. It imports all four from com.th.kjjl. Those classes have moved to com.quaberio.kjjl, so the old imports break. Its other com.th.kjjl imports stay there: HttpResult, MyClassSubscribe, ClassCourseAdapter and MyClassCourseBean. Only the four moved types need new import paths, and the fragment body needs no change. A blanket package rename would be wrong, because most of the code has not moved. I also don't want to copy the classes back into the old package.

The generated FragmentListBinding now sits under the new package. The layout probably belongs to a module whose namespace changed, so other binding classes such as ItemTrainResBinding keep their old package. Sibling fragments import the same types and need the same edit. One of them also imports QuestionNavigatorAdapter, which has moved as well. Compiling every affected module is the real test, along with checking that the list still loads and that clicks wired through RxView still fire.